Adding an object to one stored list currently wipes every row with that object's id from all the other lists too. For example, re-adding something to a recent-items list makes it vanish from a favourites list. Adding to a list should only move the object to the top of that list and leave the other lists untouched.

The add path runs a delete and then an insert inside TransactionManager.callInTransaction, so a re-added object moves to the top of the list and is never stored twice. The delete it calls is deleteObjectById(object.getId()). That filters only on OBJECT_ID, with no LIST_TYPE condition, so it clears matching rows in every list. The helper deleteObject(listType, objectId) already scopes the delete to both columns. Switching the call to that helper fixes the bug, and deleteObjectById then has no callers and can go. The existing comment that describes the cross-list behaviour needs to be replaced too.

One detail matters: the new call uses objectId rather than object.getId(). I should confirm that objectId is the same value that gets stored in codesObject's OBJECT_ID. If it isn't, the duplicate removal within the list stops matching. A test should add the same object to two list types and check that both keep it. It should also re-add the object to one list and check that the list holds a single row, positioned first.